When cover cropping for multiple images fails or is cancelled while it is being prepared, the "封面裁剪中" progress dialog never closes. The user is left facing a dialog that will not go away. The dialog should close whether preparation succeeds, fails or is cancelled.

Right now the coroutine shows a progress dialog via MpDialogUtil.showProgressDialog and suspends on imageCropper.cropMultipleImages. After that it sets activity.pendingCropItem, assigns spec.inputUri, launches cropMultiImageLauncher, and only then calls progress?.dismiss(). If cropMultipleImages throws, or the coroutine is cancelled while suspended, dismiss is never reached and the dialog stays up. The same is true if the launch call itself throws.

I'll wrap everything after the dialog appears in try/finally and dismiss in the finally block. That covers failure, cancellation and the normal path with one call. Catching specific exceptions would risk swallowing CancellationException or missing other errors. The order inside stays as it is: the pending item is set before launch, as the comment requires. A test should check that the dialog is dismissed when cropMultipleImages throws or is cancelled, and that the launcher is not called in those cases.